Broadcast action names such as "cn.edu.brarador.broad.action.focus.gw" are typed out as raw string literals in many screens: the question detail activity, the table fragments, the search screen and others. Every sender, every IntentFilter and every onReceive comparison repeats the full text by hand. A single typo, or a rename in one place, makes a broadcast silently miss its receiver, and the compiler cannot catch it. We want every action name written down once in a shared place and referenced from there. The broadcasts themselves, and what the screens do when they get them, should not change.

Right now XWDInfoActivity works entirely with literal strings. Its receiver compares intent.getAction() against eight of them, covering focus and unfocus of a counselor (gw), focus and unfocus of a question (wt), like and unlike, adding an evaluation and adding an answer. The IntentFilter it registers before the first request lists the same eight strings again. The delete flow sends two more literals, one for deleting a question and one for adding a question. TableTwoFrameLayout, TableHomeGoodFrameLayout and SearchMoreActivity repeat many of the same strings in their own filters and receivers, including the user login and logout actions.

The problem is duplication, not behaviour. Each action is a contract between whoever sends it and whoever receives it, yet that contract exists only as matching text in scattered files. Some names are misspelled, like "evalution" and "anser", and a future cleanup that fixes them in only one file would quietly break delivery. Nothing fails at compile time, and the app just stops refreshing a list.

I plan to add a constants holder, BroadAction, in the existing cn.edu.brarador.config package next to AppConfig, and replace every literal with a reference to it. The code suggests two other options. One is to put the constants into AppConfig. But AppConfig already carries general configuration, so a small dedicated class keeps broadcast names in one easy place. The other is to give each receiver its own private constants, which would still duplicate the names across files and leave the cross-file contract unchecked. Each constant keeps its current string value exactly, misspellings included, so broadcasts already in flight and any receivers I don't touch still match. Constant names follow the action text, for example BROADACTION_ADD_EVALUTION and BROADACTION_ADD_ANSER. Renaming the strings themselves would be a separate, behaviour-changing step.

Edge cases are few because the values stay the same. The extras keys such as "cn.edu.brarador.focus.or.un.bundle.id", "cn.edu.brarador.answer.bundle.id" and "cn.edu.brarador.problem.bundle.Id" are also string contracts, but I'm leaving them as literals for now to keep this step narrow. The delete flow still sends its two broadcasts in the same order before finish(). The local Bundle there still shadows the field, and that code stays as it is. Registration order and the if/else chain order stay the same, so branch selection can't shift.

Besides the four screens I'm looking at, other files probably send or receive these actions, such as FocusOrUnUtil, the login code and whatever sends the add-answer broadcast. I need to search the project for "cn.edu.brarador.broad.action." and convert every remaining literal. Anything I miss will keep working, since the values are identical, but it would defeat the purpose. The manifest may also declare receivers with these action strings. Those can't use Java constants and have to stay literal, matching the constant values.

For tests, a simple unit test should check that each BroadAction constant equals its expected literal string. That way a future edit to a value fails loudly rather than silently breaking receivers. Beyond that, a manual check on a device: focus a counselor, like an answer, add a comment and delete a question from the detail screen, then confirm the home list, the second tab and search results all refresh as before.